In the create-class screen, the class length picker does not remember what was chosen. If I pick a length (say, 1 hour 40 minutes), confirm, then open the picker again just to check it, the wheels are back at their starting values. Pressing the confirm button without touching anything quietly replaces my choice with the default. The class then gets created with the wrong length, and I have no warning. Reopening the picker should show the length I last picked, so confirming it unchanged keeps that length all the way into the created class.

In ClassCreateActivity, the confirm handler of the duration dialog reads the hour and minute the wheels show. It stores classDuration as hour * 60 + minite and builds the text for tv_class_duration. The wheel positions the dialog opens at are kept in hourPositon and minitePostion. As far as I can tell, the handler never writes back to them, so they stay at their starting values. Each new dialog is probably built from those fields, which is why it opens at the old position. Confirming it as-is then overwrites both classDuration and the label.

The smallest fix is to set hourPositon to hour and minitePostion to minite / 5 in that same handler, next to classDuration. The division assumes the minute wheel steps by five. I still need to check that against how the minute list is built. If it holds, any minute the wheel can produce maps back to its own row. The hour wheel's rows appear to match the hour value directly. The test expects the picker's value 1 to mean 1 hour, and a later duration check would catch a mismatch. I could instead work the positions out from classDuration each time the dialog opens, but that spreads the same arithmetic to a second place. Keeping both fields up to date where the choice is made keeps the dialog code as it is.

The test should copy the real flow. Log in as a teacher, open the create screen and wait for the course name to load. Step the hour wheel up by one row with its increment arrow, so the length goes from the 40-minute default to 1 h 40 min, then confirm. Then reopen the picker, confirm without changes and check the label is unchanged. Finally save, and check that endtime minus starttime in the createClass request is 100 * 60. That pins down the value actually sent, not just the label.